The ProtoBuf overload of parseIQ in SimpleVCardProvider names its parameter bufType, even though it holds the parsed protobuf message and not a type. The name misleads anyone reading or debugging the vCard/avatar parsing. I want a clearer name, with the parsing behaviour left exactly as it is.

Right now parseIQ(ProtoBuf bufType) builds a VCard from the message. If field 5 is present, it sets hasModified and stores the boolean as modified. If field 3 is present, it pulls that nested ProtoBuf as the photo, and it only goes on to the avatar when the photo has field 2. The parameter is the message itself, yet it is called bufType, and that name suggests a ProtoBufType descriptor. It reads awkwardly next to the local photoBuf. I'll rename it to proto and update every use in the method, which are the has, getBool and getProtoBuf calls.

The rename is purely local. A parameter name doesn't affect the @Override signature or any callers, so nothing elsewhere has to change. I'm deliberately leaving the field numbers and the existing comments untouched so this stays a readability-only edit. A new test isn't needed. The existing parsing tests, if any, should still pass unchanged: a message with fields 5 and 3 still produces the same modified flag and photo handling.